Several call sites in the codebase cast values to String even though the methods they call probably already return String. In the resource data cache, the cached lookups of the last resource detail and of the score map do this. So does the MIUI version lookup in the UI utilities, and so does the reading of the "S-Auth-RandomKey" response header in two API response handlers. These casts add noise, draw IDE and lint warnings about redundant casts, and suggest a type uncertainty that isn't there. The goal is to drop them without changing behaviour.

In the resource data cache there are four places that read a String from the data cache. They call ETSCache.getDataCache().getAsString with a key and wrap the result in an explicit (String) cast. Two of them build the "key_resource_detail_res_data_last" key from the user's phone and the current resource id. The other two use "cache_Score_Bean_on_softmap". A method named getAsString probably already returns String, which would make the cast a no-op. I still need to confirm that return type before removing the casts. If it isn't String, removing a cast turns into a compile error rather than a silent change, so the compiler gives me a check.

The same pattern shows up elsewhere. In UIUtils the MIUI version comes from buildGetVersion("ro.miui.ui.version.name"). In ApiCallbackEx and BaseApp, handleResponse reads "S-Auth-RandomKey" through apiResponse.getHeaders().get. The header case depends on getHeaders being typed so that get returns String, probably a Map of String to String, and that also needs a look. I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place and hides future real problems. Changing the assigned variable's type isn't needed either, since the values are used as Strings right away: in JsonUtils.fromJson, in fromMapJson, and in the isNotEmptyString checks.

Behaviour stays the same. A null from the cache or the headers was already passed through by the cast, and it still flows into the same null-tolerant paths. A cast to the same type can't throw. Beyond a successful compile, the useful test is a round trip: save the last resource data and score map, read them back, and check that equal objects come out. The header handling should still decode responses that carry the key and pass others through unchanged.